In the social banner's gift countdown, the local variable for the next gift's ready time is called currentTimeInSec. It actually holds a future server timestamp in milliseconds, and a comment has to warn readers about this. The name should match its meaning so the countdown math is easy to check.

When NeighborGift.hasFinishedGifts() is false, SocialBanner hides finishedTable. It reads NeighborGift.getRegeneratingTime() into a long named currentTimeInSec, subtracts GameStage.getServerTimeInMillis(), and divides by 1000 to get remainingTimeInSec. The arithmetic is correct because both values are milliseconds. The name is wrong twice over, though: the value is not the current time, and it is not in seconds. The comment above it begins with "Despite the name" just to make up for that. The fix is to rename the local to nextGiftReadyTimeMillis and reword the comment to say it is the first gift's ready time in server milliseconds.

I am leaving getRegeneratingTime itself alone, since renaming it would reach into NeighborGift and its callers. The subtraction, the division, and the remainingTimeInSec > 0 check all stay exactly as they are. Behaviour is unchanged, so the only thing to confirm is that the banner still counts down the same number of seconds, for example 90,000 ms ahead showing 90 seconds.